The Mine tab test hard-codes the profile detail line as a Chinese literal ("岁 | 教师 | 172cm | …"). It breaks whenever the app's wording or separators change in the string resources. The expected text should follow the app's own resource formatting, not a copied string.

Right now the assertion on `R.id.tv_detail` compares against a literal built from `age("1990-03-05")` plus "岁 | 教师 | 172cm | 双鱼座 | 广州". The app probably builds that line from per-field format strings such as age, job, height, star and city. So the test duplicates the layout of the text, separators and units included. Any change to those resources breaks the test even when the behaviour is right. Matching the literal to the new wording would only move the problem.

I'll take a Context from `AppDriver.app()` and join the five fields in the same order. The fields are `str_user_detail_age` with the computed age as a string, `str_user_detail_job` with "教师", `str_user_detail_height` with "172", `str_user_detail_star` and `str_user_detail_city`. The height argument is now the bare number, so the unit presumably lives in the resource. I still need to check that each resource takes exactly one argument and that none adds extra text between the pieces. The test should still fix the field order and the values shown.